The StudyConfig prompt-ID constants have misleading, inconsistent names. "source" and "aiCourseUrl" hold prompt identifiers, not a source or a URL, and they sit next to OUTLINE_PROMPT. Rename them to describe what each prompt produces so callers read correctly, keeping the values the same.

ReadBookActivity passes StudyConfig.source as the prompt argument to AiCourseHelper.startChat. Its value is "book_chapter_content", which is the prompt for telling a book chapter. The name "source" says nothing about that. ReadClassActivity has the same problem with aiCourseUrl, which holds "ke_chapter_content" and is not a URL. RecommendListActivity uses BOOK_SOURCE and COURSE_SOURCE, which are list prompts. OUTLINE_PROMPT already follows a clear pattern, so I am renaming the others to match: BOOK_PROMPT, LESSON_PROMPT, BOOK_LIST_PROMPT and COURSE_LIST_PROMPT. The string values stay exactly as they are, so requests should not change.

In ReadBookActivity, only the argument to startChat changes. The saveRecord call and the curType/curKey handling stay as they are. Because these are public static fields, every reference across the project has to be updated. A grep should confirm nothing still refers to the old names. I will also fix the comment in RecommendListActivity that mentions "course source". A test only needs to check that each constant still resolves to its original prompt string.